The directory picker screen spells its intent extra keys ("ONLY_DIRECTORY", "SHOW_HIDDEN_DIRECTORY", "START_DIRECTORY", "CHOOSE_DIRECTORY") and its nested request code (1000) as bare literals, both where it reads its own launch extras and where it launches nested pickers and returns results. Callers elsewhere in the app have to repeat those same strings to launch it and read its result, so one typo silently breaks the picker. These keys and the request code should each be defined once, in the app's shared constants, and used from there, with no change to what the picker does.

Today the picker reads three extras from its launching intent with literal keys: "ONLY_DIRECTORY" defaulting to true, "SHOW_HIDDEN_DIRECTORY" defaulting to false, and "START_DIRECTORY". When a subfolder is tapped it starts another instance of itself with the same three keys, using request code 1000. Then returnDirectory puts the path under "CHOOSE_DIRECTORY" and finishes with RESULT_OK. onActivityResult checks for 1000 and, on RESULT_OK, pulls "CHOOSE_DIRECTORY" out of the returned extras and passes it up. The same string has to match in several places within this class, and probably at the call sites that first launch the picker and read its result too.

The problem is duplication. A key misspelled on one side gives no compile error. The extra just comes back null or falls to its default, so the picker may open at the wrong folder or hand back nothing. The project already has a shared constants class, expert_GlobalConstants, which holds FIT_TYPE and SORT_TYPE and is being extended in other files with request codes like EDIT_PHOTO_CODE and values like FRAME_RATE. The natural home is that class: I'll add ONLY_DIRECTORY, SHOW_HIDDEN_DIRECTORY, START_DIRECTORY, CHOOSE_DIRECTORY and DIRECTORY_PICK_REQUEST_CODE there and import it. I could put private static finals on the activity itself instead, but the result key and launch keys are part of the contract with callers, so they belong where other activities can reach them. A public constant on the picker would also work, but it would break from how the sibling changes are done.

The constant values must stay exactly the current strings and 1000. Anything already running or any caller not yet converted would otherwise stop matching. The defaults of true and false for the two booleans stay as they are, and so does the cancel path: if the nested picker returns anything other than RESULT_OK, this level stays open. I'm not touching the unchecked cast of the returned extra or the null handling of data. Those remain as they are.

Elsewhere, whatever code first launches the directory picker and reads CHOOSE_DIRECTORY back should switch to the same constants. I still need to look for those callers. The literal 1000 may also be reused as a request code somewhere else, which I need to check so the shared constant doesn't collide with another request code in the same activity.

For tests, an instrumented check should launch the picker with the constants-based extras, drill into a subfolder, and confirm the path comes back under the CHOOSE_DIRECTORY key through every nesting level. A cancelled nested picker should leave the parent picker open. A simple unit assertion that the constants equal the old literal values would also guard against an accidental rename.